The view-model call sites no longer build against the reworked base view-model API. The positive-answer path of the "make main device" dialog must compile again and keep its behaviour: it runs the request, then closes the dialog when the request finishes.

On "APP_DIALOG_POSITIVE", the observer casts viewModel.repository to ProfileRepository. It wraps a MakeMainDeviceLambda in a ProducerSource and calls BaseAppViewModel.launchSafely with an ActionLambda(3, doOnClose) as the completion callback and 7 as the defaults mask. After the base view-model rework, that fifth argument probably needs to be a Function1. ActionLambda is probably not statically typed that way, or the call is ambiguous, so the compiler rejects it. The same problem appears elsewhere: the registration listener passes RegistrationActions objects as the third and fifth arguments.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function1 at the call site. I am not changing ActionLambda's declared type, because that class may be shared with other callers that expect something else, and I have not checked those yet. The arguments, their order, the null slots and the mask stay exactly as they are. The negative branch, which closes at once, stays untouched. A test should check two things: a positive answer triggers the main-device request and runs doOnClose when it completes, and a negative answer closes without any request.